Every broadcast receiver in the Java client (sound/headset plug, time, phone state, network status, battery) carries its own copy of the same register/unregister logic: an intent filter, a "registered" flag that prevents double registration and unregistering something that was never registered, and debug logging. Fixing or changing that guard means editing five places, and the copies can drift apart. The registration behaviour should live in one place and each receiver should only declare which actions it listens to.

Right now Sound extends BroadcastReceiver and implements IReceiver directly. It keeps a static IntentFilter for AudioManager.ACTION_HEADSET_PLUG and a registered flag. Its synchronized register and unregister check that flag so Android never gets a double registration or an unregistration it would reject with IllegalArgumentException. TimeReceiver, PhoneIntentReceiver and NetworkStatusReceiver repeat this almost word for word, and BatteryStatusReceiver does the same around an anonymous receiver field. I'll move the flag, the filter and the two synchronized methods into an abstract ReceiverBase in the receiver package. Its constructor takes varargs action strings. That covers TimeReceiver, which needs two actions.

Sound then becomes a subclass with a private constructor that passes ACTION_HEADSET_PLUG. A private constructor also fits the existing singleton instance. The onReceive and functor methods stay untouched. The filter becomes a per-instance field instead of static, which is fine because each class has exactly one instance. Logging switches from the logname constant to getClass().getSimpleName(). For the named classes that gives the same tag. For Battery's anonymous subclass it gives an empty string, so its register/unregister log lines lose their tag. That's a minor wart I should keep in mind. BatteryStatusReceiver is an enum and can't extend a class, so it keeps a ReceiverBase field and delegates to it. A test should pin down that calling register twice registers once, that unregistering without registering is a no-op, and that the filter holds exactly the actions that were passed in.